Several listener classes implement an interface called f.b_2 with a single method e(Object), and cast their argument to f.a, reading its result code and intent from fields named X and Y. These names say nothing about what the code does. The file-picker and export flows in the storage screen are especially hard to follow because of this. These listeners should use the standard AndroidX activity-result callback and result types under their real names. Behaviour stays exactly as it is, and the code becomes readable and maintainable.

Today StorageListener implements f.b_2 next to SaveResultListener, ItemClickListener and ChoiceCallback. Its e(Object) method switches on mode. Mode 0 casts the argument to f.a, checks X against Activity.RESULT_OK, and then collects selected URIs from Y. Mode 3 reads X and Y as resultCode and data before it imports from activity.trashFolder. The behaviour of each mode is fine. The trouble is that the names describe none of it. From how X and Y are used, they are plainly a result code and an Intent. So f.b_2/e and f.a probably correspond to AndroidX's ActivityResultCallback.onActivityResult and ActivityResult.

I'll switch the class to implement androidx.activity.result.ActivityResultCallback and rename e to onActivityResult. Inside, I'll cast to ActivityResult and use getResultCode() and getData() in place of X and Y. The callback stays raw with an Object parameter, so the mode switch and its casts keep working, and no single generic type has to fit every mode. I'm not making it generic, because the sibling listeners feed different payloads through the same method. MainDialogHandler, for example, gets a Boolean.

The same rename has to happen at the same time in NotesListener, SettingsThemeUpdater and MainDialogHandler. It also has to reach wherever these listeners are registered for results, which still needs a check. Otherwise the old interface stays referenced and compilation breaks. Nothing about the RESULT_OK checks, the null-data handling or the ClipData path should change. A test should pin down three things: mode 0 with RESULT_OK and data yields the selected URIs, a cancelled result does nothing, and mode 3 imports only on RESULT_OK with non-null data.